When the alarm tone saved in preferences can no longer be played, for example because the media it points to was deleted, the reminder fires with no sound at all. A user who picked a bell expects an audible alarm. In that case the alarm should fall back to the system's default ringtone. A user who chose no bell, stored as an empty value, must still get a silent reminder. This should hold both for the reminder shown directly and for the alarm screen opened with the "has more event" extra.

Today `ring()` in ShowAlarmActivity reads `default_bell_uri`, tries to set up and prepare the player, and on any exception prints the stack trace and falls through to return false. A stale content URI therefore looks exactly like "no ring". The reminder still appears, but it makes no sound, and nothing tells the user why. An empty preference already means the user asked for silence, so the two cases need to be told apart.

I am putting the fallback in the catch block rather than checking up front whether the URI resolves. Failure to prepare covers every reason a tone cannot play, not only a missing file. In the catch, if there is a player and the stored URI is not empty, I reset that same player and point it at `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` on STREAM_RING. I prepare it and start only when the ring volume is non-zero, keeping the existing mute rule. If the default tone also fails, `ring()` still returns false. An empty URI skips the fallback entirely. I am updating the javadoc to say this.

The test has to pin down both branches in one place. I register media info for the default ringtone's data source so the shadow player can prepare it. I leave the unreachable `content://media/internal/audio/media/404` unregistered, which should make its preparation fail. I set the ring stream volume to 5 and capture each created shadow through the create listener. For each bell value I show a reminder through the existing `showReminder` helper and record the player state. Then I build the activity with `has_more_event`. For the bad URI, both states must be STARTED and the source must equal the default ringtone URI. For the empty value, neither may be STARTED. This needs `RingtoneManager` and `assertNotEquals` imported.